The profile search tab passes bare integers (0 and 1) as its location permission type, both when the fragment is created and when the location client connects before the disclosure setting is turned on. Readers can't tell what those numbers mean. The calls should name the permission types they intend, matching the project's shared permission constants, with no change in behaviour.

In MainTabProfSearchFragment, onCreate calls super.setRequestLocationPermissionType(0). The disclosure-on path calls super.locationClientConnect(1, ...) after LocationUtils.isLocationEnabled says location is on, and only then runs callRequestLocationSettingUpdate with discloseLocation. Nothing at these call sites explains what 0 or 1 stand for. The fragment already imports RequestPermissionCodeConstants' sibling RequestCodeConstants, so the project keeps named codes in a constants package. I will use the permission-type constants there: REQUEST_LOCATION_PERMISSION_TYPE_NONE in place of 0 and REQUEST_LOCATION_PERMISSION_TYPE_LOW in place of 1. That needs one new import of RequestPermissionCodeConstants. I choose the shared constants over private fields in this fragment so every UpdateLocationTabFragment subclass can speak the same vocabulary.

The main risk is a value mismatch. I still need to check that NONE really equals 0 and LOW really equals 1 in that class, because any difference would quietly change how the parent handles permission requests. Other subclasses probably still pass raw numbers and could be brought in line later; that is not required here. A test should show the behaviour is unchanged: no location permission is requested on create, and enabling disclosure still connects the location client and sends the setting update once a location result comes back.